The location receiver that decides whether to report a city change is hard to follow. Its field is called `locator`, although it holds the location service. Its locals are `cityInfo` and `cityName`, yet they hold the previously stored posId and the newly resolved posId. A leftover boolean `z` only copies the flag. Readers misjudge which value is compared with which. I want the names to say what they hold and the leftover variables gone. The notification behaviour must stay exactly as it is today.

Today `onReceive` keeps two strings with misleading names. `cityInfo` ends up holding the posId read from `LocationStore` before `updateLocation` runs, or null when the fix has no city info. `cityName` holds the posId that `CityLocator.updateLocation` returns. The old posId goes through an intermediate `oldPosId` before landing in `cityInfo`. The final flag is copied into `z` and only then passed to `notifyLocationChanged`. None of this is wrong, but the names make the comparison `cityInfo.equals(cityName)` read like comparing a city to its info. That invites someone to "fix" the read order, which the comment warns must happen before the overwrite.

I'm renaming the field to `service` to match the constructor parameter, and the locals to `previousPosId` and `newPosId`. I'm assigning the stored posId straight into `previousPosId` and passing `hasLocationChanged` directly. I'm keeping the existing control flow rather than restructuring it. The three branches cover different cases: no previous posId means always notify, a previous posId with no new one means return silently, and both present means compare. Collapsing them could easily change the silent-return case, and this work is meant to leave behaviour alone. The empty-city branch still stores "北京", leaves `previousPosId` null and always reports a change. The read of the stored posId must still come before `updateLocation`.

The same naming cleanup applies to `CityLocator.updateLocation`'s return variable, to `LocationController`'s `wrapper` field and getter, and to `CityDatabase.hasCity`'s parameter. Callers of `getWrapper` probably need updating and still need a look. A test should pin four cases. Null city info notifies true. No stored posId notifies true. Equal posIds notify false. A stored posId with a null resolved posId does not notify.